RowMapper and similar classes implement callback interfaces with opaque names, ja.e_2 and ja.b_2, and a two-argument method called c. Readers cannot tell what contract these classes fulfil. They should declare the RxJava functional interfaces they actually serve, so their role in reactive streams is clear.

RowMapper is a shared-instance class that switches on id. Among other interfaces, it implements ja.e_2 and ja.b_2, and it overrides a two-argument method c(Object, Object). The shape fits RxJava's Consumer and BiFunction, where c plays the role of BiFunction.apply. Keeping the unclear aliases hides that contract. So I will have the class implement io.reactivex.functions.Consumer and BiFunction directly, import both, and rename c to apply. The body and the id switch stay as they are.

The same aliases appear across the codebase, so the work can't stop at this file. ValueMapper and NoteListHandler need the same swap. Any class using ja.g_2 moves to Predicate, and ja.a_2 moves to Action. Doc comments that mention c need updating too, such as the one in NoteListHandler. Any caller that invokes c on these objects will probably break and needs checking. A test should confirm that a RowMapper instance, used as a BiFunction in a stream, returns the same results per id as before.